Every time a view is made to bounce, another window-detach listener is attached to it. Bouncing the same view over and over while it stays on screen stacks up listeners that live until the view leaves the window. A view should carry one such listener for its lifetime, and leaving the window should still stop whatever bounce is running.

Right now each call to the bounce method in Jumper cancels any animator stored under R.id.jumper_animator, builds a new ValueAnimator, and registers a fresh OnAttachStateChangeListener. That listener cancels its own animator and unregisters itself on detach. While the view stays attached, none of these listeners goes away, so repeated bounces pile them up, each holding on to an old animator.

I'll register the listener only on the first bounce for a target, which is when the tag does not yet hold a ValueAnimator, and keep it registered for good. On detach it reads the tag and cancels whatever animator is stored there, so it always reaches the current bounce rather than a captured one. Because the cancelled animator stays in the tag after detach, a later bounce takes the cancel path and adds no second listener. The existing listener then still covers the next detach. The cast on detach relies on the tag being set right after registration, which happens in the same call. A test should bounce one view many times and check that detaching cancels only the latest animator. It should then reattach, bounce again, and check that a second detach still cancels it.